When an agent has a configuration key stored with an empty value of its own, the value that should apply is the one set on the agent's scan group. It should not be the key's predefined value, and it should not be an empty string. Nothing in the database schema tests protects this rule today. A change to the configuration read logic or to the schema could quietly break it, and agents would then get the wrong settings, such as the CPU threshold. I want a test against the real database that locks in this inheritance.

The schema test class already works against a live database. It inserts rows with its `insert` helper, counts rows, and runs DAO calls between `tm.begin()` and `tm.end()` from `TransactionManagerFactory`. The nearby test checks `DB2ConfigurationReadConfKeyDAO` metadata against `lic.conf_key`. Nothing exercises `DB2ConfigurationReadDAO.getConfiguration`, which resolves the effective configuration for one resource and version. That resolution probably happens largely in SQL across `lic.conf_key_value`, `lic.res_group_rel` and the group tables. So a database-level test is the right place to pin it down. A mock-based unit test would skip the joins where the fallback actually happens.

The scenario has to separate three possible answers: the agent's own value, the group's value and the predefined value. I create a group 731 at level 2 under the parent 1000000000000000001, which is probably the root of the scan-group hierarchy 1. I create resource 730 of type 0 and attach it to group 731. Then I add two `conf_key_value` rows for key 29, which I expect is `cpu_threshold`; that mapping is worth confirming in the seed data. One row holds '10' at the group level. The other holds '' at the resource level. The empty string is the important edge case. A naive "resource overrides group" rule would return '' here, and a rule that treats an empty value as unset but falls back to the default would return the predefined value. Only the correct inheritance returns '10'. I use IDs in the 730s so they don't collide with seeded rows. Whether the test harness removes these rows afterwards still needs a look.

The test calls `getConfiguration(730, "7.5")` inside a transaction. It walks the returned objects, casting each to `ConfKeyValueProperties`, and keeps the value whose `getKeyName()` is "cpu_threshold". Then it asserts that the value equals "10". If the key is missing from the result, the value stays null and the assertion fails, which also covers the case where the key disappears.

The only other edits are imports for `ConfKeyValueProperties` and `DB2ConfigurationReadDAO`. No production code should need to change if the current behavior is already correct. If the test fails, that shows the read DAO needs fixing, and I would take that on separately.